The group-status singleton is being renamed from KuqunGroupStatusManager to GroupStatusManager. This channel manager still references the old name, so it must follow the rename or it will not compile. Java callers also need a clean way to reach the Kotlin object as a static instance, the way they reach other managers.

YSChannelManager is a Kotlin object. Its isGroupStatusEnabled and isSelfGroupStatusEnabled both consult KuqunGroupStatusManager.getInstance().isOwnerReady. The first also requires getLiveKugouId() > 0, and the second requires isLiveForSelf(). The status class is taking the shorter name GroupStatusManager, and other callers (heartbeat, delegate, sing requester, rec live controller) are moving in step. So here I only swap the import and the two call sites. Both checks keep exactly the same conditions, and behaviour stays the same as long as the renamed class keeps isOwnerReady.

I also want Java code to call YSChannelManager.instance rather than YSChannelManager.INSTANCE. This probably matches how the Java side already uses getInstance-style singletons, and HeartBeatManager gets the same field. Declaring a @JvmField val instance = this exposes a plain static field that points at the object itself, with no getter. An alternative is a @JvmStatic getInstance(), but a field is lighter and matches what HeartBeatManager is getting.

Any remaining references to KuqunGroupStatusManager elsewhere still need a sweep. A test should check that instance is the same object as YSChannelManager, and that both status checks still follow isOwnerReady.